The vertical scrolling text switcher is fragile when used more than the simplest way. Setting the text list again crashes or misbehaves. Starting auto-scroll twice makes the text change faster than configured. Tapping a line crashes if no click listener was registered. The styled attributes array is also never released. The widget should tolerate repeated setup, repeated starts and a missing listener without crashing or speeding up.

Right now setAnimTime calls setFactory(this) every time it runs. As far as I recall, ViewSwitcher's factory setup adds two child views and then throws once the switcher already holds two children, so setting the text list a second time probably fails. I'll guard the call with childCount == 0 so the views are created only on first setup, while the animations are still rebuilt each time. startAutoScroll simply posts message 0 to mHandler. If it is called while a cycle is already queued, two message chains run side by side and the switching rate doubles. Calling removeMessages(0) before sending keeps it to a single chain. I'm assuming the handler reposts message 0 for each cycle, so that needs a quick check in the handler code. mHandler is still lateinit, so setTextList must still run first. I'm leaving that as it is.

The click handler uses onTextClick, which is lateinit, and reading it before it is set throws. I'll check ::onTextClick.isInitialized and do nothing when no listener exists, and I'll update the comment to match. In the constructor, the TypedArray should get recycle() after the last read. Tests should cover: calling setTextList twice without an exception, calling startAutoScroll twice and seeing only one switch per vtAnimFillTime, and a click with no listener not crashing.